MultiRoleWrapper does not build: the names it uses for its value-mapping supertype, its dispatch task and its playback event do not resolve, and its ResultCallback supertype is declared the wrong way. It should compile against the existing types without changing its behaviour.

MultiRoleWrapper names ValueMapper in its supertype list and probably uses DispatchTask and PlaybackEvent in its body, but no declaration by those names resolves. The matching types are ValueFunction, AudioEventTask and MediaSessionEvent in the unnamed package. Renaming every use would touch much of the class, so I import each type under the name the class already uses. ResultCallback is listed with a constructor call, as if it were a base class. It is probably an interface, like BulkSelectionActions, so that call fails, and I list it as a plain supertype.

Nothing about the role code should change: apply still takes the array-mapper branch for 18 and the three-argument branch for every other value. I still need to check that each aliased type has the members the class calls. A test should build the class, implement ResultCallback without calling a constructor, and pin down both apply branches.